Form fields in the API request body are sent without percent-encoding today. Any JSON parameter value, the raw "param" JSON, the signature or the app info that contains characters such as &, =, + or non-ASCII text gets split or mangled on the server side. Every field should reach the server exactly as the client built it, whatever characters it holds.

The request builder creates an okhttp3 FormBody and puts every field into it with addEncoded. That covers "time", "hostUid", each top-level entry of the parsed JSON, "uid", "signature", the raw "param" JSON and "appInfo". The existing comment says addEncoded sends names and values without percent-encoding, so callers must hand in already form-safe strings. Nothing upstream does that. strJsonParam is raw JSON, full of quotes, braces and colons, and may hold & or =. The user-supplied values and the app info string can hold Chinese text or a +. With addEncoded these break the form body, or the server decodes them into something different, most notably + turning into a space.

The fix is to switch every call to FormBody.Builder.add, which percent-encodes names and values itself. I'll also drop the now-wrong comment. I'll keep the other behaviour as it is: the per-key fields still go out as Gson's toString output (so 5 is still "5.0"), "param" still carries the raw JSON, and the Host header handling doesn't change. Encoding all the fields is consistent. A value that someone had already encoded by hand would now be encoded twice, so the places that build strJsonParam and getAppInfo probably need a look for that. A test should post a parameter containing &, =, + and non-ASCII text, then check that the server-side decoded values, including "param", equal the originals.